The password-change screen calls the utility library through short, meaningless names: `e_2.a`, `h.b`, `u.a`, and `ToastUtils.r`. Nobody reading it can tell that these set the status-bar margin, debounce clicks, check for empty input and show a toast. The same opaque calls are spread across other activities and fragments, so the codebase is hard to review and maintain. The screen should call these helpers by their real, descriptive utility names. It must behave exactly as it does now: same debounce window, same validation order, same toast messages, same title-bar setup.

Today this activity imports `e_2`, `h` and `u` from the utilcode package and calls `ToastUtils.r`. Those calls do four jobs. In `initView`, `e_2.a` pushes the status-bar view down to sit below the status bar. In `handleClick`, `h.b(view, 1000L)` is the debounce guard that drops a click before any view id is checked. `u.a` rejects an empty old or new password. `ToastUtils.r` shows a short toast. None of those jobs can be read from the names, which is the whole problem.

I'm mapping each call to its descriptive counterpart: `BarUtils.addMarginTopEqualStatusBarHeight`, `DebouncingUtils.isValid`, `ObjectUtils.isEmpty` and `ToastUtils.showShort`. Arguments stay exactly as they are: the same view, the same `1000L` window, the same strings and resource id. I'm not wrapping these in a local helper class, because that would add another layer of indirection on top of names that are already clear. The inline comment that mentions `h.b` also gets the new name so it doesn't go stale.

The validation order has to survive unchanged. The old password is checked first, so with both fields empty only "请输入原密码" appears. After that, `deleteAccount` is still the call that follows. The same mapping applies in other screens such as BindEmailActivity, MineFragment and AccountInfoActivity, and they need to be converted consistently, including comments that name the old calls. Some files also use other short names whose mapping differs, so those need individual checking rather than blind find-and-replace. Tests should pin down four things: a second tap within 1000 ms is ignored, an empty old password produces the old-password toast and no request, an empty new password produces the new-password toast, and a successful modify stores the new password, toasts and finishes.